When an optional cookbook integration throws an unexpected runtime exception during loading (not a reflection, linkage or cast error), it is not handled as a failed integration. Any such failure should be logged, reported as FAILED, and followed by a fallback to generic recipe data.

Right now the integration loop in IntegrationManager catches only ReflectiveOperationException, LinkageError and ClassCastException. In those cases it logs an error saying it is using generic recipe data and records an IntegrationReport with IntegrationStatus.FAILED and the exception's simple name and message. Code that runs against another mod's internals can fail in other ways too. A NullPointerException, IllegalStateException or IllegalArgumentException from the target mod, or from running the staged Runnables, gets past this catch. No FAILED report is recorded, and the exception probably propagates out of the loading pass.

I will widen ClassCastException to RuntimeException, which still covers the cast case because ClassCastException is a RuntimeException. I will not switch to Throwable, because that would also swallow non-linkage Errors such as OutOfMemoryError. One edge case needs a look: staged.forEach runs before ACTIVE is recorded, so if a staged addition throws partway through, the earlier ones have already run. That is unchanged, but it probably means a partly applied integration now gets a FAILED report instead of crashing. A test should make a descriptor whose registration throws, for example, IllegalStateException, and check for a FAILED report whose message begins "IllegalStateException: ". It should also check that the later integrations in the loop still load.